The view callbacks for the profile photo camera screen have misleading names. A successful upload calls `openCamera`, failures call `openGallery` or `removePhoto`, and the camera error hook calls `openGallery`. None of these open anything; they show a toast or a snackbar. Rename them to describe the outcome they report, so the contract, presenter and activity read correctly.

In the activity, `openCamera` shows a "photo saved" toast and finishes the screen. `openGallery` shows a snackbar with `error_generic`, and `removePhoto` shows one with `error_network`. The presenter calls them on upload success, on any other failure, and on a `NoNetworkException`. The camera view's `CameraErrorCallback` also routes to `openGallery`, so a camera failure reads as if it opened the gallery. The behaviour is right, but the names describe photo-source actions that these methods never perform, probably left over from an earlier contract.

I'm renaming these three methods and not changing what they do. The new names are `showPhotoSaved`, `showGenericError` and `showNetworkError`. The contract interface, its doc comment, the presenter's success and error branches and the activity's overrides all have to change together, and so does the camera error callback. Other implementers or test fakes of `EditProfileCameraContract.View` probably need the same rename. Tests should check that the presenter calls `showPhotoSaved` on success, `showNetworkError` on `NoNetworkException`, and `showGenericError` on other errors.